After destroy() and a later configure(), the kept queue should sit paused until play() is called, not start playing on its own. Also, a play() made between destroy() and the next configure() should still settle once the new service binds, not hang forever.

Today the teardown path detaches the listener and calls engine.stop(), but it never pauses the engine first. The engine's play-when-ready state probably survives, so when configure() binds again the kept queue resumes by itself. That is why the player can reach PLAYING without anyone calling play(). Pausing before stopping clears that intent.

The same teardown also always swaps job for a fresh CompletableDeferred. Any call that started waiting on the old job after a previous teardown, such as play() issued right after destroy(), is left holding a deferred that nothing will ever complete. So I replace job only when it is already completed. Waiters on an uncompleted job keep it, and the next configure's bind completes it.

The test should configure again after destroy and check that the state stays PAUSED rather than becoming PLAYING. It should then call play() after destroy, configure, and check that the play settles and the state reaches PLAYING.